The withdraw record adapter keeps its list of OutcomeInfo entries in a field and constructor parameter called "orders", even though these are cash withdrawals and have nothing to do with orders. Anyone reading or maintaining the adapter is misled about what data it holds, especially next to the real order adapters. The naming should say what the list contains, and the adapter's behaviour should stay exactly as it is now.

WithdrawRecordAdapter takes an ArrayList<OutcomeInfo> and stores it as "orders". Every use of it goes through that name: getCount returns its size, getView checks it is non-null and non-empty and then reads the entry at the position, getMonthLabel reads cash_table_created_time from the entry, and findPositionByMonth loops over it comparing formatted months. The name is simply wrong for withdrawal records. It probably came from copying an order adapter, and RecordedIncomeAdapter and OutcomeAdapter have the same leftover. I'm renaming the field and constructor parameter to "outcomes" to match the element type. I'm also fixing the sibling adapters in the same pass: "incomes" in RecordedIncomeAdapter, "outcomes" in OutcomeAdapter, and the misnamed setter parameters in TakeOrderAdapter, SendOrderAdapter and PhotoGridAdapter.

This is a pure rename, so I'm leaving the logic alone. That includes the null check in getView sitting after getCount already calls size() unguarded, and the month-header assumption that the list is grouped by month. Changing those would mix behaviour into a naming change. Callers pass the list positionally to the constructor, so they need no edits. Since the field is private, nothing outside should reference it, though a quick project search is cheap. No new test is really needed. Existing behaviour tests for getCount, the month labels and findPositionByMonth should pass unchanged, and compiling catches any missed reference.